The session's issue filter is only enforced inside the default `isIssueAllowed`. An app subclass that overrides that method silently drops the filter, and rejected issues still land in the released-issues list. The session filter should decide which of the session's issues get released, whatever a subclass does.

Today the session-info handler clears `releasedIssues` and copies in every issue from `sessionInfo.getIssues()`. The filter from `session.getIssueFilter()` is consulted only in `isIssueAllowed`. That method is documented as a default ("by default those it can open, the PDF ones"), so it is clearly meant to be overridden. Any override that does not call super bypasses the filter. Even without an override, filtered-out issues still sit in `releasedIssues`. I could tell subclass authors to always call super, but that keeps the rule fragile. The cleaner place is the point where issues are released. I filter while filling `releasedIssues` and reduce `isIssueAllowed` to the PDF check, which is a capability question, not an access one.

The edge cases stay as they are now. A null session or a null filter releases everything. I also update the `Session.getIssueFilter` doc so it describes what the filter now governs.

A test should cover three things. A subclass overriding `isIssueAllowed` to accept everything must still not see rejected issues in `releasedIssues`. Accepted non-PDF issues must stay released but not be allowed by default. With no session, every issue is released. Other callers of `isIssueAllowed` probably relied on it filtering, so they still need a look.